When a ringtone is assigned to a picked contact, the contact id is parsed from the returned URI twice: once into a variable that is only logged, and again inline for the ringtone assignment. This duplication should go. The value that is logged should be the same one that is used, so the log reflects what actually happens.

Right now, after the contact picker returns, ActivityNetBellItem computes contactId by taking the last path segment of uri and passing it to Long.parseLong. That value is used only in the Log.v call. Then the same substring-and-parse expression is written out a second time as the third argument to assignRingtone2Contact. The two expressions are identical, so the outcome is the same, but the code does the work twice. It also invites drift, because someone could edit one copy and forget the other. The comment even says the parsed value is only logged, which will stop being true once the call uses it.

I'll pass contactId straight to assignRingtone2Contact and drop the line saying it's only logged. I could use a small helper instead, but reusing the variable that already exists is the simplest fix. A non-numeric segment still throws NumberFormatException, now from a single parse. ActivityCollectBell and ActivityLocalBell contain the same pattern and need the same edit. A test should check that a URI ending in a number, such as one ending in /42, assigns the ringtone to that id.